The brand name "Örgon Pro" is written as the escape sequence \u00d6 in the default notification strings, while other text in the same service, such as the Russian comments and the Uzbek defaults, is written as literal characters. Someone reading or searching the source for the brand name does not find it. The brand should appear as readable text, and the notifications must show exactly the same title as they do now.

Four places in the driver service spell the brand as "\u00d6rgon Pro". Three are fallbacks passed to prefs.getString: the "online" and "newOrder" texts read in the restart path, and the "incoming" title that ringForCall passes to CallAlert.show. The fourth is the fixed title set in dutyNotification. Java resolves \u00d6 to Ö before parsing, so at runtime these are already the literal Ö. The change only affects how the source reads. The file already contains non-ASCII text in its Cyrillic comments, so the build probably compiles sources as UTF-8 already. I still want to check the compiler encoding setting in the build configuration, because if it were not UTF-8 the literal character would be misread. Cyrillic in comments would survive that, but a wrong string literal would not.

I could move the brand into a shared constant or a string resource. That would be a larger refactor. These values are fallbacks for strings the app normally stores in prefs, so keeping them inline and editing all four in place is enough. The other defaults, "Qabul qilish" and "Rad etish", need nothing. A useful check is that the string compiled for the duty notification title and for each fallback equals "\u00d6rgon Pro" character for character. That confirms nothing changes in the notifications the driver sees.